The OTP screens register an exported receiver for the SMS retrieved broadcast, so any installed app can send it a fake one. Only broadcasts from a sender holding the Play services SMS Retriever send permission should reach it, while real OTP auto-fill keeps working on SDK 34+.

Right now the fragment builds an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION. It registers smsBroadcastReceiver through ContextCompat.registerReceiver with only the RECEIVER_EXPORTED flag. The receiver has to stay exported because Play services sends the broadcast from its own process, and SDK 34+ requires the flag. But with no broadcastPermission argument, the system delivers anything with that action from any caller. I don't want to drop the export or filter inside onReceive, since that can't tell who sent the intent. Instead I'll use the registerReceiver overload that takes a broadcast permission and pass SmsRetriever.SEND_PERMISSION, which probably only Play services holds. I'll pass null for the scheduler so delivery stays on the main thread as today.

VendorOtpDialog registers the same way and needs the identical change. Any other SMS_RETRIEVED registrations in the project still need a look. A test should pin down two things: a broadcast from a sender without the permission never reaches onReceive, and the real Play services broadcast still fills in the OTP.